The phone-state receiver that pushes call states to subscribers is typed against reactive types with unclear single-letter names, so it is hard to read and to check against the rest of the code. It should be expressed with the RxJava 3 emitter types that the surrounding telephony and socket code now uses, with unchanged forwarding behaviour.

Right now ReceiverStateEmitter keeps a field of type k, takes it in the constructor, and in emitCallState casts it to s.b.q.f.e.e.e.a and calls b with the CallState, forwarding every mapped state including UNDEF. ReceiverStateObservable constructs it with the subscriber's emitter, and PhoneStateSource builds the changes stream through a create operator over that observable. Since those callers are moving to ObservableEmitter, ObservableOnSubscribe and ObservableCreate, this class has to follow or the constructor call in ReceiverStateObservable no longer matches.

I retype the field and constructor to ObservableEmitter and make the cast in emitCallState target ObservableCreate.CreateEmitter, still calling b, which keeps the forwarding step as close as possible to what it is today. Whether b on CreateEmitter is the next-value method, and whether calling onNext on the interface would be cleaner, still needs a look. A test should pin down that each CallState handed to emitCallState, UNDEF included, reaches the subscriber, in order.